The home-screen test for tapping the weather icon with no city set does not test the real flow. It forces the city database to look ready by writing a static state flag and creating an empty database file. The real path, where the first tap has to fetch the city database before the city list can open, never runs. That flag is static, so it also leaks into later tests. I want the test to show that the first tap opens nothing and that the city list opens once the database has arrived. Each test should start from a clean database state.

Right now `withoutACityTheWeatherIconSaysSoAndOpensTheCityList` sets `CityDatabase.dbState = 1` and creates an empty `citys.db` under `StoragePaths.getFilePath()`. It then taps the icon, settles once, and expects `CityListActivity`. That only proves the widget opens the list when the database is already marked ready. The download path stays unexercised. The static `dbState` also keeps whatever value the last test gave it, which is probably why `WeatherTest` resets it to 0 by hand before using `CityDatabase`. The same class also keeps its own `locateAt` helper, a near copy of the private one in `WeatherTest`.

My plan is to stop faking readiness. After clearing started activities, I tap and assert that `peekNextStartedActivity()` is null, so the first tap opens nothing. Then I loop up to 10 times while nothing has started, and each pass calls `home.settle()` and taps again. Finally I assert that the next started activity is `CityListActivity`. I retap on each pass because the database probably arrives in the background and the widget may only open the list on a later tap. A single settle would depend on timing. The bound keeps a broken fetch from hanging the test; it fails on the final assertion instead. The test name should change to say that the icon fetches the city database and then opens the city list.

To stop state from leaking, I reset `CityDatabase.dbState` to 0 through `ReflectionHelpers` in `TestApplication`, next to the existing `CachePathHolder` reset. Every test then starts clean, so the manual reset in `WeatherTest` can go. I also make `WeatherTest.locateAt` public and call it from `HomeIconsTest`, dropping the duplicate and its `Location`/`LocationManager` imports. I still need to check that whatever serves the database file under test actually answers this request. The `StandInServer` import in this class suggests it probably does.

The test should pin down two things. The first tap starts no activity when the database is missing. Within the bounded retries, the city list starts and not some other screen. It also matters that the weather test with a known location still passes through the shared helper.